Nothing checks what happens when a customer sends a text message while a picture they just picked is still uploading in the chat screen. Overlapping sends are a likely place for the two messages to get mixed up, for example the picture going out as plain text, losing its link, or the text taking on picture fields. The merchant should get the text as a normal text message and the picture as a proper picture message that points at its uploaded file. This needs a regression test so the behaviour stays correct.

The chat screen tests already have what I need. There are helpers to start a session, register a merchant, open a chat, send text, count rows and wait on a condition. Picking a local photo goes through the tools panel (im_chat_tools_showpic, then im_chttools_localpic_ll), which starts a picker for a result. I can answer it with a SELECTED_PHOTOS list that points at a real JPEG written to the cache dir. The upload runs on the main looper, and that looper only advances inside waitUntil. So right after receiveResult the picture is queued but not uploaded, and a send at that moment overlaps with it in a fixed, repeatable way. I'd rather use that than sleeps or a stubbed uploader, because it exercises the real path without timing flakiness.

Before waiting, I check that the uploads table has not grown yet, which proves the text really goes out mid-upload. I also check that the list shows two rows, one for the picture and one for the text. Then I wait until the merchant has received two messages.

The order follows from the setup. The text has no upload to wait for, so it should arrive first, with body 这个款有现货吗 and bodyType "0". The second message must be the picture, with bodyType "1", body [图片], and a Url built from the portal upload path plus the name of the new upload record. I read that record at the index equal to the count taken before the upload, so uploads from earlier tests don't matter. If the shared sending state is ever reused wrongly, these field checks are what should fail.